When I tap any sajdah verse in the list, the dialog that opens has a plain-looking title. The surah name is supposed to appear in orange, with the Bengali name and verse number on one line and the Arabic surah name on the line below. Instead the title shows in the default colour, and both names run together on a single line. This makes the dialogs harder to read and inconsistent with the intended look. Every verse dialog on this screen should show its title in the intended orange, split across the two lines.

Each click branch in the Sajdah activity builds an AlertDialog and sets its title from a CharSequence produced by Html.fromHtml. The markup passed in wraps the text in an element called anim that carries a color attribute of #FF7F27. It separates the Bengali line, which is the surah name plus the verse number, from the Arabic surah name with a Java newline escape. Neither part does what the author intended once it goes through the HTML parser.

Html.fromHtml only recognises a fixed set of tags. anim is not one of them, and no tag handler is passed, so the parser probably drops the element and its color attribute and keeps only the inner text. The title therefore uses the dialog's normal title colour. Separately, HTML parsing treats a raw newline in text content as ordinary whitespace. That is why the Bengali and Arabic names collapse onto one line with a space between them. Both symptoms come from the markup string, not from the dialog or its builder.

The fix is to use markup that the parser understands. The font element with a color attribute is handled by Html.fromHtml and becomes a foreground colour span. A br element becomes a real line break in the resulting Spanned. I could drop HTML and build a SpannableString by hand with a ForegroundColorSpan and a literal newline. That would mean reworking a dozen-plus near-identical blocks, and the existing code and its comments already expect the title to go through Html.fromHtml. Keeping that call and correcting the tags is the smallest change that fits what is there. I am not touching the deprecated single-argument fromHtml overload here. Switching to the flags variant is a separate concern, and it would need a version check.

The edit has to be applied to every dialog title on this screen, not just the first, since each branch repeats the same broken pattern. The text inside stays exactly as it is. The comment above the an-Najm title says its Arabic name is copied from entry 13 of surahNames, and the list row and dialog title must agree. So I keep that Arabic string character for character, even though it looks unusual. The same goes for the comment tying the first title to entry 1 of surahNames and surahNotes: names and verse numbers do not change. The apostrophe in the Ra'd title sits near a single-quoted attribute only by coincidence of position. It is in text content, not inside the attribute, so it needs no escaping. I should still search the project for any other use of the anim tag in a fromHtml call, in case the same pattern appears on another screen.

One thing still needs a look. Some dialog themes limit the title to a single line. If that happens here, the br will produce a break the view cuts off. The fix is still correct at the text level, but it is worth checking on a device that both lines actually show.

A test should open one or more of the dialogs, or simply run the title strings through Html.fromHtml. It should assert that the result contains a newline between the Bengali and Arabic parts, and that a ForegroundColorSpan with colour 0xFFFF7F27 covers the whole title. Checking the an-Najm title against entry 13 of surahNames would also guard the pairing that the comment warns about.